In the lecture search results list, rows that are scrolled back into view can show leftover state from whatever item last used that row. A lecture with no purchase status can keep another lecture's greyed title or "purchased" view instead of the installment view. A lecture with no domain can keep another lecture's domain icon. Every row should show only its own data: a missing purchase status should look like "not purchased", and a missing domain should show no icon.

The adapter is a BaseMultiItemQuickAdapter, so row views are recycled. In the first lecture layout, getIsBuy() is handled only when non-null. "0" shows item_danke_dbjglin and hides item_danke_qtk. Any other value swaps the two and greys item_title with color_999999. A null isBuy touches nothing, so the row keeps whatever visibility and colour the last bound item left behind. The second layout has the same gap for the title colour. In both layouts item_domainimg is set only when getDomain() is non-null, so a stale icon survives. The comments say this openly. The cause is a missing else branch on each nullable field, not wrong logic.

The fix I prefer adds an else to each of these checks that sets the row to a defined state. For the first layout, null isBuy does what "0" does: show item_danke_dbjglin, hide item_danke_qtk, and set item_title to color_333333. I am assuming color_333333 is the normal title colour that the "0" branch uses; I need to check that branch. For the second layout, the title goes to color_333333. For both layouts, a null domain clears item_domainimg with setImageDrawable(null). I could reset everything at the top of convert, before the branches, but a local else keeps each reset next to the field it covers and leaves the existing branches as they are. I also update the comments so they describe the new null behaviour.

Edge cases: an empty string for isBuy still counts as "bought", as it does now. I am not changing that. A test should bind a bought item to a holder, then rebind the same holder with a null-isBuy, null-domain item. It should assert that dbjglin is visible, qtk is gone, the title uses color_333333, and the domain drawable is null. The same check should run for the second layout.